Calls through the bar style setting's remote stub no longer reach the matching methods on the server. Reading the filling colour, outline colour, owner, point marker or tag, setting the filling colour, outline colour or point marker, and looking up an object with find all fail, and the remote side probably no longer recognises what the client asks for. The plate, surface and other style setting stubs share these methods and have the same problem. The bar style stub needs to agree with the server again so every one of these calls works, and the shared methods must behave the same on every style stub.

Each method in BaseBarStyleSetting_impl_Stub forwards to ref.invoke with the Method object, an argument array (null when there are no arguments), and a hard-coded long. That long is the RMI method hash. The server uses it to pick the method to dispatch to, so it has to equal the hash the server computes for that exact signature. Today the stub sends values such as 1145287811508714298L for fillingColor, 7224835891905229250L for find and -2246535990377579563L for tag. If these no longer match, the call is probably rejected as an unrecognised method rather than run. Most likely the signatures on the server side have changed in a way that moves the hash. I still need to confirm exactly what changed there.

The fix is to replace the stale constant in each affected call with the hash the server now expects. That covers fillingColor, find, outlineColor, owner, pointMarker, setFillingColor, setOutlineColor, setPointMarker and tag. I keep the rest of each method as it is: the casts to NXColor, TaggedObject, IDisplayStyle, PointMarker and Tag, the argument arrays, and the exception handling that rethrows RuntimeException. I could patch only the calls that happen to be exercised, but these methods come from interfaces shared with other style settings. The plate style stub, the surface style stub and the combined plate/symbol stub carry the very same old constants for the same methods. A hash identifies a signature, not a class, so every stub must move to the same new value together, for example 7534964885814333346L for fillingColor and -4034355365017889054L for find. The surface stub also has its own colorOption hash that needs the same treatment. Any other stubs implementing these interfaces need a check, so none keeps an old value.

Some edge cases need care. Several new hashes are negative where the old ones were positive, which is fine, because only equality with the server's value matters. A single mistyped digit would give a silent mismatch that only shows at run time, so I copy each value exactly and check it against the same method in the sibling stubs. The setters and find also pass arguments, and those must stay in declared order with null passed through unchanged. Methods in this class that are not on the list above keep their current hashes. I need to confirm their signatures did not change too.

A test should call each of these methods through the stub against a live server and check that it dispatches rather than failing as an unrecognised method. That covers both the no-argument getters and the setters and find with an argument. A second, cheaper check would compute each hash from the interface method and compare it with the constant in every stub. That check would also catch the stubs drifting apart from each other.